The confirm-order tests always tick the balance option by hand before tapping pay. A real user who opens the screen and taps pay straight away never does that, so the tests never check that the default choice on the screen leads to a paid order. I want the course, live, spike and integral-course purchase tests to tap the pay button directly, with no option picked first. They should confirm that the pre-selected path still produces a PAID order with the right paid type, and that it still shows the insufficient-balance prompt when funds are short.

Today each of these tests calls the `pay` helper with `R.id.cb_pay` and then `paid(a)`, or in the spike case inspects the alert dialog. The helper probably selects the given checkbox and then triggers `tv_prepare_pay`. So every balance or integral purchase in this class begins with an explicit tick. That hides the behaviour that matters most, which is what happens when the user accepts the screen as it opens. If the default selection broke, or if ticking an already-checked box flipped it off, these tests would not show it the way a user would hit it.

The fix is to click `tv_prepare_pay` directly in those five places and leave the assertions alone. I considered two other routes. One is a `pay` overload with no option. The other is changing what `pay` does inside. Both would push the intent into a helper that other tests probably still call with other checkbox ids, such as third-party payment options. That needs a look before I decide whether the helper stays. An explicit `performClick()` on the pay button reads as the user action and does not disturb other callers.

The edge cases come from the assertions that stay in place. The plain course case must still record `paidType` "BALANCE". The integral-priced course "c3" must still end as "INTEGRAL", so the default must pick the integral route when the course is priced that way, and `tv_prepare_pay` must remain clickable, which that test already asserts. In the spike case, user u2 first lacks funds, and a bare tap must still raise the AlertDialog with `balance_insufficient`. After the balance is set to 50, the same bare tap must pay 19.0. The live purchase, reached from the room's `add_study` button, must still produce a PAID cash order for "l2".

No production code changes here. The tests should pin down that the page works without any prior selection. That covers the order status, paid type and price stored in the backend, and the insufficient-balance message when the default path cannot cover the price. If any of these now fail, that is a real gap in the default selection, not a test artefact.